The route creation and editing flow uses names that say the opposite of what the code does. "isEditable" really asks whether the flow is building a ride. "startEditing" turns editing off. "setRide" and "setRoute" hand a finished result on to the next screen. "clear" backs out of the flow. The undo-hint and import callbacks are named after events that don't match their effects. This misleads anyone reading or extending these presenters. I want names that describe the actual behaviour, applied consistently across the shared interface and all of its implementers, with no change to how the screens behave.

In EditRoutePresenter, a non-null ride means I'm editing a ride's route, and `isEditable()` is how every presenter asks that question. It decides whether `onModeSelected` offsets the `RoutesType.entries` index by one. It picks between `edit_ride_title` and `edit_route_title`, and it chooses which field `hasEditableRoute` inspects. Nothing about it concerns editability. A standalone route is just as editable, so the name points readers the wrong way.

The other names have the same problem. `EditRouteModePresenter.startEditing()` calls `routeEditor?.disableEditing()`, and the CUSTOM_ROUTE, IMPORT_ROUTE and NO_ROUTE branches call it precisely to freeze the editor. `setRide` and `setRoute` read like setters. In CreateRoutePresenter they push CreateRideDataFragment or CreateRouteOverviewFragment, and in EditRoutePresenter they finish the edit. The interface's `clear()` is what the mode presenters call to leave the flow. In CreateRoutePresenter, `rideSaved` is only set by `onRouteSaved`, which hides the undo hint. `onImportConfirmed` opens the file picker and `onImportCancelled` connects Strava. `onPageLoaded` tracks the page-load event and opens search. `onClearRoute` steps back via `goBack()`.

I'm fixing this by renaming, not by changing behaviour. The current behaviour is what the screens need. Making `startEditing` actually enable editing would match the name but would break the modes that must not accept edits. Adding comments next to the misleading names would leave every call site still reading wrongly. So each name becomes a description of what happens: asking whether the flow is for a ride, submitting a ride or route, closing, stopping editing, dismissing the undo hint, stepping back, and requesting file import, Strava import or search. The analytics payload and the RoutesType offsets stay exactly as they are.

Because RouteModeInterface changes, every implementer and caller has to move with it. That includes CreateRoutePresenter, EditRoutePresenter, CustomRouteModePresenter, EditRouteModePresenter, and probably the import mode presenter and the fragments that call the renamed CreateRoutePresenter callbacks. The compiler will catch most missed sites. I still need to look for anything referencing these methods by string, such as layout onClick attributes, before I trust a green build. The class doc comment and the `getModeTitle` comment mention the old name and need updating too. Persisted state, like the "customCreateStep" bundle key, doesn't depend on method names, so it's unaffected.

Tests should pin the unchanged behaviour. Mode selection maps index 0 to `entries[0]` in ride mode and `entries[1]` in route mode. Selecting the custom, import or no-route modes leaves the route editor disabled. Save and undo enabling still follows `hasEditableRoute`. Dismissing the undo hint hides it and makes `canShowUndo()` false. Submitting in ride versus route mode pushes the right fragment.